On the ID card input screen, a successful submission can crash the app with a null-pointer error when the popup reference is already null, for example after it was dismissed another way. Success should always finish cleanly, with no crash.

After a successful submission, the handler runs successCall if it is initialised. It then calls com.sm.kldd.views.dialogfragment.Popup.dismiss(popup!!). The forced unwrap throws whenever popup is null, so a harmless "nothing left to dismiss" case becomes a crash. It also happens after successCall has already run. I'd rather pass popup straight through and let the dismiss helper deal with null. I still need to check that Popup.dismiss takes a nullable parameter and does nothing on null. If it does not, I'd guard the call with a null check instead of keeping the !!. I prefer the nullable pass-through because every caller then gets the same null handling in one place.

While I'm in this file, I'm tidying the name field's TextWatcher. The temporary len is only used once, so I'll inline s.length into the replace call. Behaviour does not change, and the watcher is still detached and re-attached around the replace. A test should dismiss the popup before success fires. It should assert that successCall still runs and nothing throws.